The HTTP converter layer calls members with unclear one-letter names, such as `Util.e`, `MediaType.b` and `buffer.u()`, instead of the public OkHttp/Okio API, so it is fragile to build and maintain. API error exceptions should also carry the server's actual message text.

In `GsonResponseConverter`, a successful response is decoded with a charset taken from `mediaType?.charset(Util.e) ?: Util.e`. What `Util.e` is remains unclear from the name, and the intent is plainly a UTF-8 default, so I am writing `Charsets.UTF_8` in both places. Behaviour stays the same: the content type's charset is still preferred when it is present. On the failure path the body is closed and `LMApiException` is thrown with `baseResponse.message`. The error text should come from the response's `msg` field, which is probably what `BaseResponse` maps from the server JSON. I still need to confirm which field `BaseResponse` actually deserializes into.

The same cleanup reaches `RequestBodyConverter`. There I use `MediaType.parse`, log with `buffer.snapshot().utf8()` so the buffer is not consumed, and build the request body from `buffer.readUtf8()`. Separately, the throwable helper becomes `handleLmApiError`, taking a plain `(LMApiException) -> Unit` callback, so its callers need updating. A test should check that a failed response yields `LMApiException` with the server's code and `msg`, and that a body with no charset decodes as UTF-8.